In the page classes, such as Page__BSAERFRADRAGFORENSL__sid1, both constructors take the owning form in a parameter called plain `form` and hand it to every child they build. That name is vague. It also probably matches a member that Page or Section already carries, so a reader cannot easily tell whether a given use means the argument or an inherited member. Rename the parameter so it clearly means the root form. Use the same name in this page and its sibling pages. Behaviour must not change: same children, same attribute numbers, same range.

The page has two constructors. The one taking a single String delegates to the String[] constructor, passing a null name. It then wraps the name in a one-element array and sets firstAttrNo to 26 and lastAttrNo to 248. The String[] constructor calls super with the form, the parent, the names and lc. It then allocates subNode with 61 slots and fills indexes 0 through 60. Slots 0 to 9 are Attr instances, slots 10 to 13 are Group__ classes, and the rest are Field__ classes. Every child receives the same `form` argument, followed by `this`, a name or cache entry, and its starting attribute number.

The problem is the parameter name, not the logic. Most uses are the bare identifier `form`. If the base class exposes a member with that name, which I think is likely but still need to check in Page and Section, the parameter shadows it. A later edit could then pick up the wrong one without anyone noticing. The sibling pages BSAERSKILTFRADRAGFO, BOVERSKUDDAVUTGIFT and BGRUNNLAGSKATTSVALB are getting the same rename to `formRoot`. Using that name here keeps the family uniform and says what the object is: the root form that owns the whole tree.

I could leave the name and write `this.form` wherever the member is meant. That only fixes one side of the ambiguity, and the explicit constructor call and the super call cannot touch instance state anyway. I could also rename the member in the base class. That reaches into shared code and every subclass, far more than this needs. Renaming the parameter is local, changes no behaviour, and matches what the other pages do.

The risk is a missed occurrence, and the two constructors fail differently. In the delegating `this(...)` call, a leftover `form` that resolved to an instance member would not compile, because it would be referenced before the superclass constructor has run. That one is caught for me. In the body of the String[] constructor, after super has returned, a leftover `form` might compile silently against an inherited member if one is accessible. It would probably hold the same object, but that is not guaranteed. So I have to cover every line, including the calls split across several lines.

The rename must not touch anything else:
- the child names,
- the cache references such as Cache.c1.t20 and Cache.c11.t5104,
- the attribute numbers,
- the 'a' flags,
- the array size of 61.

The comments about buildRef casting slots 0 and 1 to Attr, and about the 26 to 248 range, stay true and need no edit. I will apply the same rename to the matching constructors in the sibling pages. Any other page in this family that still uses `form` needs a look so the naming does not end up mixed.

A test should build the page through the single-name constructor with a known form and parent, then check these things:
- subNode has 61 entries.
- firstAttrNo and lastAttrNo are 26 and 248.
- The name is the one-element array.
- Each child reports the exact form instance that was passed in, using whatever accessor the base class provides; I still need to check what that is.

Comparing by identity across all 61 children is what would catch a reference left bound to something other than the constructor argument.